After a payment acknowledgement is submitted successfully, the beneficiaries list is supposed to reload so the member shows its new status. Today it reloads with whatever request was saved when the scheme was picked. That request can carry the cluster placeholder "00" or an older selection, so the list that comes back may not be the one on screen. The refresh should fetch the cluster and scheme the user has selected now, and only when a real cluster is chosen and the list view is active.

In SubmitCallback, a "200" reply shows the server's message in a dialog. Then, if activity.beneficiariesRequest is not null, it calls activity.loadBeneficiaries with that stored request. That request is captured when the scheme is picked, and at that moment the cluster may still be the "00" placeholder. So after a submit the refresh can ask for the wrong cluster, or for no real cluster at all. It also fires no matter which display mode is active.

Instead of reusing the stored request, I will build a fresh BeneficiariesListRequest from the activity's current clusterId and schemeId. The other arguments are an empty third argument, SessionManager's session id and user id, and "9.13". I need to check the constructor's parameter order for session and user, because another call site is being corrected for exactly that kind of swap. The refresh runs only when clusterId.trim() is not "00" and getBinding().listModeButton is checked. If the list mode isn't active, there is no list on screen to refresh. I could instead patch beneficiariesRequest each time the cluster changes. That spreads the fix across every selection handler, though, and a request built at reply time simply reflects what is selected at that moment. The class comment should say the reload uses the cluster being listed. SessionManager has to be reachable from this file; that still needs a look.

A test should cover a successful submit with a real cluster and list mode on. It should assert that the reload request carries the current clusterId and schemeId. It should also check that no reload happens when the cluster is "00" or list mode is off.